Tests that wait for a background thread to post its result to the main looper each wait in their own way. ShelfTest has a private helper and SettingsTest hand-rolls a loop with a counter. There should be one shared, bounded wait that any test can call, so the waiting behaves the same everywhere and is not copied again.

ShelfTest has a private static await(Callable<Boolean>). It polls the condition until a 10 s wall-clock deadline, sleeping 20 ms and then running idle(10) on the main looper each pass. SettingsTest does almost the same thing inline: up to 500 iterations of sleep 20 plus idle(10), until a preference is non-null. Its bound is an iteration count, not a deadline, so the real time it allows depends on how long idle takes. I am moving ShelfTest's version into HomoDevice, next to idle(ms), as a public static method, because that is where the looper-driving helpers already live. I am keeping the deadline-based form rather than the counter.

The helper does not throw on timeout. It just returns, and the caller's assertions report the failure, which matches how both tests behave now. ShelfTest then calls HomoDevice.await and drops its private copy. SettingsTest switches to a lambda. Its existing assertions on the downloaded apk should keep passing, and a timeout still fails the test, because new File is then given a null path and throws before those assertions run.